The Atal Pension screen's amount and frequency spinners register selection callbacks through an unclear interface, MaterialSpinner.b_2, with a one-argument method a(int). That listener shape needs to be replaced by the spinner's readable item-selected listener, matching the other calculator screens, so selections keep reaching the fields.

Today both spinners in emi_AtalPensionActivity get an anonymous MaterialSpinner.b_2 whose a(int i) stores investmentAmounts.get(i) into selectedAmount or paymentFrequencies.get(i) into selectedFrequency. The gratuity screen is moving to MaterialSpinner.OnItemSelectedListener with onItemSelected(MaterialSpinner view, int i, long id, Object item), so this file probably has to follow or it will not compile against the same spinner type. I switch both listeners and keep the bodies as they are. I still index the backing lists with i rather than casting item, because the lists are what setItems received, and that keeps the stored strings unchanged.

Other screens that still use b_2 need a look. A test should pick a position on each spinner and check that selectedAmount and selectedFrequency hold the entry at that index.